In the header binding's executeBindings, the local variable that holds the formatted hit count is called beanHit2. That reads like a second copy of the raw hit value, when it is really the string from HitCountFormatter.format(bean.hit) that goes into mboundView5. The name should say what the value is, so readers don't confuse it with the integer beanHit sitting next to it. Behaviour must not change.

In executeBindings, beanHit holds the int bean.hit. It is passed to CustomImageView.setHotLevel on leftImage. A String local named beanHit2 takes the result of HitCountFormatter.format(beanHit) and is passed to TextViewBindingAdapter.setText on mboundView5. The "2" suffix hides that one value is a number and the other is display text. A reader could mix them up, for example by passing the int where the text is expected. I'll name it after the expression it holds, hitCountFormatterFormatBeanHit, which matches the comment "read HitCountFormatter.format(bean.hit)". The pingxi binding's locals in the same set of changes follow the same pattern, e.g. beanJpicGet0Img, so the naming stays consistent.

This is a pure rename of a method-local. There are three places to update: the null declaration, the assignment inside the dirty-flag block, and the setText call under the 0x3 mask. Nothing outside the method refers to it. I'm leaving beanHit and the other locals alone. Behaviour doesn't change, so a binding test that sets a bean with a known hit and checks mboundView5's text against HitCountFormatter's output should still pass unchanged.